When a device is added from this guide screen and the network uses WPA (not WPA2-PSK), or has no WPA or WEP marker in its capabilities, the wrong security type gets used. Then the join fails or carries a stale value. Networks should map to the right type every time.

In the click handler, Type comes from connect_wifi.capabilities. A null value gives 1, a "WPA2-PSK" match gives 3, and a "WEP" match gives 2. Anything else leaves Type unchanged, which is 0 the first time and whatever an earlier click set after that. So plain WPA-PSK, WPA2-EAP and open networks miss the 3 branch. An open network can even inherit 3 or 2 from a prior selection before the result goes to CreateWifiInfo. I want to match "WPA" as a substring, which covers WPA2 as well, and add a final else that sets 1 so every path assigns Type. The WPA check has to stay ahead of WEP, and the comment needs to describe the new rule.

One edge case: enterprise networks that say "WPA2-EAP" now map to 3, which probably treats them as PSK. That is still a better guess than a leftover value. The addNetWork result still goes unchecked, and I am not changing that here. Tests should feed in capabilities for WPA-PSK, WPA2-PSK, WEP, empty/open and null, and confirm Type is 3, 3, 2, 1, 1 no matter what ran before.